The selection composable still types its expanded and enabled holders with an unclear type named n9q, even though they are ordinary Compose mutable state. This makes the class hard to read and out of step with the surrounding composables. It also keeps callers from passing a standard Compose MutableState directly. The fields, constructor parameters and local reads should use the real Compose state types, with behaviour unchanged.

SelectionContent keeps expandedState and enabledState as n9q, and that type shows up in three places: the fields, the constructor parameters, and the locals in the composable body. The body only calls getValue on enabledState and casts the result to Boolean. Nothing in this class relies on n9q beyond what MutableState offers, so the fix is to retype these spots as androidx.compose.runtime.MutableState and add its import. I am using MutableState instead of the read-only State because callers create and pass writable holders. Other composables that take the same holders, such as ProductCardContent4, ComposableLambda18 and DeliveryOptionsContent, are moving to MutableState for their constructor parameters in the same change. Where code only reads a value, those files use State, but here the field types are chosen to match the constructor.

Since the constructor signature changes, every place that constructs SelectionContent needs a check to confirm it passes MutableState. The remember call sites elsewhere are being recast the same way. The lambda cache in the body is read by position, and the three reads must keep their order, so I change nothing except the types. A test should show that toggling enabledState or expandedState still updates what SelectionContent renders, and that the cached lambdas are rebuilt only when their inputs change.